Many screens repeat the same few lines. Each one reads the user session from its arguments in onCreate, keeps it in a userSession field, and returns it from getSession. GuideCreationFragment is one of them. This should live in one shared place, so a screen that takes its session from its arguments gets it without copying that code.

GuideCreationFragment extends BaseFragment4. Today its onCreate sets userSession from ArgsHelper.getSession(requireArguments()) and then reads loggerState from LOGGER_STATE_KEY, and getSession returns userSession. The same field, onCreate line and override appear almost word for word in ShareFlowFragment, GuidePrivacyToggle, ShareSheetSubscreen, the Clips controllers, ArchiveMenuHost and others. I'm adding an abstract subclass of BaseFragment4, SessionArgsFragment, that owns that code. I chose a shared base class over a static helper because getSession is an override, and a helper would still leave every screen writing its own override and field.

In this fragment, onCreate keeps only the loggerState read. It must still call super.onCreate first, so the session is set before anything else runs. The public userSession field keeps its name and type and moves into the base class, so any code outside that reads it probably still compiles, though that is worth a check. A test should confirm that getSession returns the session named in the arguments, and that loggerState is still read.